The popup classes use a project-local null-check and equality helper instead of the Kotlin runtime's standard checks. This helper should be dropped in favour of the Kotlin runtime's checks across all popups, so they share one consistent set of checks. Popup behaviour must not change.

In `BasePopupWindow.dismiss()` I take the current stack trace and null-check it with `Checks.checkNotNullValue`. If frame 1 is `dispatchKeyEvent`, compared with `Checks.areEqual`, I return early, so a back-key dismiss is ignored. Otherwise I call `super.dismiss()`. The same helper is used in `BackToPopup`, `GoodsShelvesPopup` and `H5SdkPopup`, so I am swapping it for `Intrinsics` everywhere at once and not leaving a mix. `checkNotNullExpressionValue` and `areEqual` look like the matching calls. `areEqual` handles nulls, which matters because `getMethodName()` is compared against a literal. I still need to confirm that the old helper threw the same way on null, and that the Kotlin stdlib is on this module's compile classpath.

The `length >= 2` guard stays in place, so short stack traces are never indexed. After the swap I need to look for any remaining callers of `app.util.Checks` before deciding whether it can go. A test should confirm that a dismiss coming from key-event dispatch is still ignored and that a normal programmatic `dismiss()` still closes the popup.